When the common web view activity is opened with the status bar hidden, it sets the display cutout mode unconditionally. That field and its constant only exist from Android 9 (API 28). Older devices can fail at that point. The fullscreen behaviour should keep working on every supported Android version, with cutout handling applied only where the platform supports it.

When hideStatusBar is true, CommonWebViewActivity reads the window attributes and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It writes them back and then adds FLAG_FULLSCREEN. The cutout field and constant arrived in API 28. On anything below Android P, touching them probably fails at runtime, with a missing-field error or similar, before the fullscreen flag is ever added. The fix is to wrap only the cutout block in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, and to import android.os.Build.

I keep addFlags(FLAG_FULLSCREEN) outside the guard, because that flag works on all versions. Older devices should still get a fullscreen page, just without short-edges cutout layout. I don't raise minSdk or add a @RequiresApi annotation, since the activity has to run everywhere. A test, probably on emulators, should confirm two things: launching with hideStatusBar on a pre-28 device no longer crashes and is fullscreen, and on API 28+ the window's cutout mode is short-edges.